The parcelable content types (Song, Programme, Speaker, Podcast, Episode and the rest) rely on helper classes with unclear names for their parameter null checks and for the base-class constructor argument. The database layer is already moving to the standard Room and Kotlin runtime classes, and this file should follow. It should use the standard Kotlin runtime helpers so that it reads clearly and links against the same library as the rest of the app. Parcel layout and constructor behaviour must stay exactly as they are, so stored and passed items still round-trip.

Each concrete type does its null checks through one helper today. Every writeToParcel starts with Intrinsics.e(parcel, "parcel") and every createFromParcel starts with Intrinsics.e(in, "in"). The constructors check their non-null reference parameters the same way: artist and title in Song, radioTagId, link, id and name in Podcast, and id, name, spl and originTag in Episode. The base ContentItem has a constructor that takes an argument of type root.cc.f. It never reads the argument, and every subtype passes null through super(null). Both names are unclear from this file alone. Intrinsics comes from root.cc, not from the Kotlin runtime.

The sibling database code is being moved to the real library types. RadioDatabase extends RoomDatabase, the DAO uses EntityInsertionAdapter and SharedSQLiteStatement, and the equality checks call kotlin.jvm.internal.Intrinsics.areEqual. It makes sense for ContentItem to stop depending on root.cc too, because it is the type that RadioDatabase's reset default method and the DAO pass around. So I switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same value and the same name string at every site, and type the unused constructor argument as DefaultConstructorMarker.

One alternative is to drop the Kotlin dependency here and use Objects.requireNonNull or hand-written checks. That would change the exception type and message callers may see. It also makes this file the odd one out, since the neighbouring code already calls Kotlin's Intrinsics. Another option is to delete the marker parameter and give ContentItem a no-arg constructor. That is a larger edit touching every subtype's super(null) call, and nothing is gained by it now. Retyping the parameter keeps each subclass untouched, and null still fits a reference type. I treat the call pattern of e as the parameter null check that checkNotNullParameter performs and keep every argument pair unchanged.

Nothing in the parcel format moves. The write order stays exactly as the comments describe: refreshTime, then song, programme and speaker, each after its presence int, and the Episode field sequence. The matching left-to-right reads in each CREATOR stay the same as well. Fields that are allowed to be null keep their existing handling: Song's timestamp and the Podcasts and Episodes lists behind their presence ints, and Speaker's strings, which writeString encodes on its own. I must not add a check to any of them, or a legitimately null value would start throwing. I need to place each replacement call exactly where the old one was, so that checks still run before field assignment and before the first parcel read.

Elsewhere, kotlin-stdlib has to be on the compile classpath. The other db files already reference it, so that is probably settled, but I should confirm it in the build. I should also search the project for any remaining root.cc imports or callers that construct ContentItem subtypes through the marker type. The other files in the set, RadioDatabase, PodcastEpisodeDao and RadioDatabase_Impl, are moving to Room names in the same step, so all of them need to build together.

A test should round-trip each type through a Parcel, with both present and absent optional values, and assert field equality. That pins the read and write order. It should also assert that passing null for a checked constructor parameter, such as Episode's originTag, throws and that the message names the parameter. Calling writeToParcel with a null parcel should throw as well.